Now that the lookup methods are generic, the class diagram component's code still casts their results explicitly. Examples are `getExtension`, `getPlugin` and `getRootConfig`. The casts add noise and compiler warnings. They can also hide real type mismatches. The code should rely on the typed return values and carry no redundant casts, with behaviour unchanged.

In ClassDiagramComponent, the result of getExtension(ElementReferenceFactory.class) is cast to ElementReferenceFactory. The result of context.getPlugin(DiagramDropPlugin.class) is cast to DiagramDropPlugin, and getRootConfig() is cast to ModelerConfig. These lookups probably now return the type parameterised by the class argument, or a generic type the caller infers, so the casts are redundant. Related config, mediator and drop-handler classes carry the same pattern and get the same cleanup, so the codebase stays consistent.

I drop only the casts the compiler can now prove. The cast on dp.getDropHandler(...) to ModularDropHandler stays, because that method still returns a broader handler type and the narrowing is a real downcast. Runtime behaviour does not change. A ClassCastException simply moves from the explicit cast to the compiler-inserted one. There is nothing new to unit-test. The check is that the module compiles cleanly with no new unchecked warnings, and that existing tests for drop handling and reference creator registration still pass.